The Robolectric test Driver does not hold up across several test methods in one run. Each test is meant to be a fresh install, but static state carries over. utilcodex still refers to an earlier test's application, and the app's database singleton keeps an earlier ledger.db open. Toasts shown through ToastUtils also cannot be read. New category tests need a clean app per test and the text of the latest toast.

Driver has no explicit constructor today. Every test builds a Driver, but static fields outlive each Robolectric application. utilcodex's Utils still points at the previous test's application, so its activity list, which ActivityUtils uses to pick the activity it starts from, is probably stale. AppDatabase's static sAppDatabase still holds the earlier test's database instead of opening this test's fresh ledger.db. So I reset both in a new constructor. I re-init Utils with RuntimeEnvironment.getApplication(). I null sAppDatabase by reflection, since the field is private and I do not want to add a test-only reset method to production code. If the field is renamed, failing loudly with an IllegalStateException beats silently sharing data.

For toasts, ShadowToast.getTextOfLatestToast only sees text set on the toast itself. ToastUtils puts the text in a view of its own. I add a public static toast() that looks up android.R.id.message in the latest toast's view and reads it when it is a TextView. Otherwise it falls back to the shadow's text, which also covers a toast with no view or no toast at all. The existing screen description then uses toast() too. A test like CategoryTest should assert that Driver.toast() returns "保存成功" after saving, and it should pass when run after other tests in the same class.